Screen-size helpers are scattered across several packages under the same ScreenUtils name. Sort popups, the scanner, the PIN screen, the wallet header and other places each pull width and height from a different copy. Everything should read screen metrics from one shared display utility so the measurements stay consistent.

The sort popup base, SortPopupMenu, sizes its PopupWindow at 80% of ScreenUtils.getScreenWidth() from base.shared.app.util. A non-positive result falls back to WRAP_CONTENT. Other screens use their own ScreenUtils from other packages for the same thing: the capture activity, the multi-portfolio adapter, the wallet header and the PIN code activity each import one. Keeping several copies means they can drift apart, and a fix in one never reaches the others. I am moving every caller to a single app.util.DisplayUtils. In this file that is just the import and the one width call.

The fallback to WRAP_CONTENT when the width is 0 or less stays as it is. So does the 8/10 factor. Other files also need their calls renamed where the method names differ, for example dp2px becomes dpToPx. After that, the old ScreenUtils classes should be checked for remaining users before anyone deletes them. A test should pin down two things: the popup width is 80% of DisplayUtils.getScreenWidth(), and a zero width falls back to wrap_content.